In the identify history screen, the cleanup for a failed history load is written out twice: once for an ApiException and once in the network onError callback. Each copy dismisses the loading indicator, ends the pull-to-refresh and resets a load-more spinner. The two must stay in step, or one failure path could leave a spinner running. Behaviour should stay the same, with the cleanup kept in one place.

Right now the ApiException catch and the onError callback each call dismissLoading, then mRefreshLayout.refreshComplete. Each then sets the historyAdapter load state back to Normal, but only if it is currently Loading. After that, each shows its own toast. The ApiException path shows e.getMessage(). The network path shows ToastUtil.getErrorMessage(errorMsg, activityContext). The shared part is three identical statements. I'll move them into one private helper in the activity and call it from both places, with the toast staying in each caller because the messages differ. The JSONException catch has its own comment about dismissing and reporting a default message. I should check whether its body repeats the same refresh and load-state reset before deciding whether to route it through the helper too.

The state check has to stay exactly as it is. The adapter moves back to Normal only when it was Loading, so any other load state is left alone. The order of the calls also stays the same, and the cleanup still runs before the toast. A test should fail a load-more request both through an ApiException and through onError. It should then assert that the loading dialog is dismissed, the refresh is completed, the adapter state is back to Normal, and the matching toast text is shown.